On the custom cake screen, the top image banner is set up with page indicators but never scrolls on its own. It should rotate automatically when it has more than one image. The screen should also cope when the server returns no category list.

Right now, when the category response arrives, the ConvenientBanner gets its pages, its dot indicator and its right-aligned position, but nothing starts it turning. The user sees a static first image unless they swipe. I'm starting it with startTurning at a 4 * 1000 interval right after configuration. I guard this with !banner.isTurning(), so a repeated load doesn't restart or stack the timer. I also check bannerImgs.size() > 1, because rotating a single image is pointless. The place where turning is stopped, probably around pause or destroy, still needs a look.

In the same block, bean.getData().getInfo() can be null. The loop already skips that case, but info is then handed on toward the BaseFragmentItemAdapter and the fragment setup, which could trip over null. I'm replacing it with an empty ArrayList in the else branch so that code gets an empty list instead. A test should check that one image doesn't rotate, several do, and a null info gives no crash.